The admin endorse-offline screen crashes if the user leaves it while one of its background loads is still running. Each load casts `getActivity()` to `AdminHistory` to reach the database, then updates views once it finishes. When the fragment has already been detached, the activity reference is null and the app throws a NullPointerException. Leaving the screen early, such as backing out or switching tabs mid-load, should quietly drop the pending work instead of crashing. The same pattern exists in the other history/endorse fragments and needs the same fix.

In this fragment, several AsyncTask subclasses do their query work in `doInBackground`. They clear shared lists such as `localbagsbydate`, `historylistlist` and `maphistorylist`, then refill them through `((AdminHistory) getActivity()).getDb().bag_dao()`. Their `onPostExecute` methods then toggle `rr_select_date` and `ll_data` and work through the results. Nothing checks whether the fragment is still attached. Once it detaches, `getActivity()` returns null, so the cast-and-call fails on the background thread, or the UI update runs against a dead screen.

The smallest consistent fix is an early return at the top of each `doInBackground` and `onPostExecute` when `getActivity()` is null. I could cancel the tasks in `onDestroyView` or `onDetach` instead, but they are created inline and not kept in fields, so that would mean restructuring every caller. The null check also covers the race where detachment happens between the two phases.

There are some edge cases. If `doInBackground` bails out early, the lists keep whatever state they had. `onPostExecute` re-checks the activity, though, so it will not render stale data in that case. One task only has a `doInBackground` override shown here. Its `onPostExecute`, if it has one, still needs a look to confirm it cannot touch the activity unguarded. A check at the start also cannot stop detachment partway through a query, so a narrow window remains. Closing it would need capturing the activity into a local once, which I may consider later.

The same guard has to go into the sibling fragments that share this pattern: EndorseDataFragment, EndorseOfflineFragment, AdminFragmentUnsentData, AdminEndorseDataFragment and the others. A test should start a load, detach the fragment before it completes, and assert that there is no crash and no view update.